When the video plugin is missing and the user goes through the install page, switching on to the video page launches the player without the shared file's name and paths. The install flow should pick up the same file properties the play page receives.

Today the presenter's `registerReceivers` builds a filter containing only the plugin actions: start install, download success and download failed, each prefixed with the package name. It registers that filter with `LocalBroadcastManager`. The file's properties arrive under the plain action `ACTION_FILE_PROPERTY`, which has no prefix, so this receiver never sees them. `switchToVideoPage` then has nothing to put in the player intent. The fix is to add that exact unprefixed string to the filter and to update the doc comment, which currently claims every action carries the prefix. I still need to check that `actionReceiver`'s prefix comparison routes this action to code that stores the name and paths. If it doesn't, I need to add that branch.

The install page keeps its own size, the `0` passed to its constructor, rather than taking the broadcast size. A test should build both the delayed-play presenter and the install presenter on the same page and load the file info. It should then call `startPlayer` followed by `switchToVideoPage`. It should expect two started activities, latest first. The install page's intent has size 0, and the player's has 42. Both carry the same name and paths.